Test steps can type text, set ratings and tap views by name. They cannot move a pager to another page. So the post screen test reaches into the app's own pager class to change pages. Tests should be able to swipe a pager to a page, counted from 1, with a plain step string like every other user action.

Right now tap() parses a "NAME=VALUE" step and finds the view by its id name. Then it branches: a RatingBar gets setRating, any other view with a value is cast to TextView and gets setText, and a view with no value falls to the else branch. A pager given a value would hit the TextView cast and fail. That is why PostScreenTest imports MyViewPager and calls setCurrentItem itself.

I'll add a ViewPager branch before the TextView one. It parses the value as an integer and sets the current item to that number minus one, so pages count from 1 as a user would. Checking instanceof ViewPager rather than the app's subclass keeps the host generic. MyViewPager probably extends ViewPager, but I still need to confirm that. A non-numeric value will throw NumberFormatException, which is fine in a test. The doc comment needs updating. The test then uses "view_pager=2" in place of setCurrentItem(1). That is the same page, and it should still show the video being shared.